The provider fields on the singleton component have names that don't match what they provide. For example, the Preferences provider is called wrapperProvider, the ServerLoader provider is schedulerProvider, and preferencesProvider actually holds a SettingsStore. This makes tests and callers easy to get wrong. Each provider should be named after the type it supplies.

Right now SingletonComponentImpl declares its providers under leftover names. The Preferences provider is wrapperProvider, ServerLoader is schedulerProvider, VpnApi is localSourceProvider, and SettingsStore sits under preferencesProvider. In StartupActivityTest the test reads settings from wrapperProvider and the loader from schedulerProvider. Whoever reads that has to look up the field types to know what comes back. The preferencesProvider name is the worst case, because after the rename it has to mean Preferences rather than SettingsStore.

I'm renaming every provider to match its type: preferencesProvider, serverLoaderProvider, settingsStoreProvider, vpnApiProvider, and so on. I'm keeping the existing field declarations instead of adding accessor methods, since tests already reach into these fields directly. Every reference has to move in the same step, and a name that only swaps meaning won't fail to compile. The places to update include the ViewModel map, the activity injector, the App injection, BillingHelper, MainActivityTest and this test. Other callers probably exist too and still need a look. The test should still check that the loaded tunnel matches the backend's.